The app's self-update test only covers a server that states the file's size and sends all of it. Real servers sometimes answer without any length and end the file by closing the connection. We need to know that the update still lands as a complete APK in that case, and that the finished notification still opens the installer for the right file. A download that is silently cut short, or never finishes, would leave users stuck on an old version. The test should cover this second path as well as the normal one.

The update test in MoreActivity's test signs a package archive. It then opens the update entry and accepts the dialog. It polls the notification manager up to 50 times, settling each time, until notification 0 carries exactly FLAG_AUTO_CANCEL. After that it checks the file length against the served APK and checks the install intent: ACTION_VIEW, the package-archive MIME type, and a data string ending in haoyidr_v1.1.apk. All of this runs once, against a server that sends a normal response. Nothing covers a response with no Content-Length, where the stream ending is the only way to know the file is done. A downloader that relies on a known total could truncate that file, never mark it finished, or compute progress badly.

I'll move the "open entry 2, accept the dialog, poll until the auto-cancel notification appears" steps into a helper that returns the notification, so the test can run the download twice. The helper must cancel all notifications first. Otherwise the first download's finished notification would satisfy the second poll immediately. I'll take the notification manager from the activity, since the helper has only `more`. The second run uses the rawProxy helper in the test base. It answers with "HTTP/1.1 200 OK", Connection: close, and 30000 bytes of body, with no length header. What the app fetches by URL itself, through the proxy setting, goes through that socket until the try-with-resources block closes it. Inside that block I assert the finished notification still points the installer at haoyidr_v1.1.apk. After the block I assert the file on disk is exactly 30000 bytes, which proves it wasn't cut short or padded.

One edge case: if the downloader never finishes on a stream with no length, the helper returns null after 50 tries. Dereferencing `contentIntent` then fails the test, which is the failure I want. The overwrite of the earlier, larger APK is also checked, because the length must drop to 30000. Any download-side fix this needs still has to be looked at in the downloader itself.